The push and move detectors produce nothing useful. Every push slot stays -1 because the status frame's push level is treated as unknown. The frame fields that hold the push level, the "stays on one spot" flag and the custom-course drive mode still carry names that do not describe them (fanSpeed, tempSensorsLength, etcData). The brush angle is also read as an unsigned 10-bit number, so a tilt to the other side arrives as a large positive value and never falls into the detectors' −90 to 90 bands. Frames should expose these values under names that say what they are, and the angle should be signed, so push, move and angle results reflect what the brush reports.

Today the packet parser takes byte 14 into fanSpeed. It splits byte 15 into two nibbles: the high nibble goes to tempSensorsLength and the low nibble to etcData. It builds the angle from the low two bits of byte 13 on top of byte 12, giving a value from 0 to 1023. The bytes are right, but the names hide their meaning. Byte 14 is the push level, from 0 (none) to 3 (strongest). The high nibble of byte 15 is 1 while the head stays on one spot, which only the DT73 reports. The low nibble is the drive mode of the part being brushed in a custom course, used in modes 8 and 9. The angle field is really a signed degree value.

I am renaming the fields to pressure, movement and stage, with a short doc comment on each, instead of keeping the old names and adding aliases. The detectors are about to read these values, and two names for one value would invite drift. I convert the angle's sign once in the parser: any value of 512 or more has 1024 subtracted. Doing it here rather than in every detector means all consumers see −512..511, and the existing bands from −90 to 90 work unchanged. The short-packet guards stay as they are.

Every reader of the old names has to move to the new ones. The push detector rates frames by pressure, and the DT73 move detector rates them by movement, which it currently has no way to do. A test should pin down the following: raw angle values 1023 and 512 come out as −1 and −512, while 511 stays 511; byte 14 set to 3 gives pressure 3; byte 15 set to 0x12 gives movement 1 and stage 2.